The dropdown lambdas in TournamentDropdownContent type their receiver as t.x_2, an unclear name that says nothing about what the receiver is. They should use the real Compose column scope type, so the code is readable and matches what DropdownMenu passes in.

TournamentDropdownContent implements Function3 and branches on `kind`. In case 0 and in the default branch, the first argument is cast to t.x_2 and bound as `$this$DropdownMenu`, then checked with `Intrinsics.checkNotNullParameter`. The name suggests this is the receiver of a DropdownMenu content lambda. The scope Compose hands that lambda is probably a ColumnScope, so t.x_2 hides the real type behind a name that tells a reader nothing.

I will cast to `androidx.compose.foundation.layout.ColumnScope` in both branches and leave the Composer and `$changed` handling as it is. I name the type in full rather than adding an import, so nothing else in this file has to move. Other branches between these two may use the same cast and need a look. Any other file that still refers to t.x_2 needs updating too, or the build breaks. A test should open the dropdown for both kinds and confirm the cast succeeds with no ClassCastException.